The shared utility class carries a set of one- and two-letter methods (A, c, m, o, a, b, x, B, az, aE, av, i, and two more overloads of b) that only forward to well-named methods such as isEmpty, isNumeric, dpToPx, showToast, getAppCode, isCodeNamedType, isPushExcluded, isHoldValueType, parseCodeInfo and formatDecimal. Call sites like Tool.aE or Tool.b(20.0F) are unreadable, and reviewers need comments just to say what they mean. The cryptic entry points should be gone, every caller should use the descriptive name, and behaviour must stay exactly the same.

Right now Tool exposes descriptive methods and, next to them, short aliases whose Javadoc says only "Same as …". Each alias has a one-line body that calls the real method: A and c call isEmpty for String and CharSequence, m and o call isNumeric, a and b(float) call dpToPx, x calls showToast, B calls getAppCode, az, aE and av call the three type-code predicates, i calls parseCodeInfo, and b(int scale, String value) calls formatDecimal(value, scale). None of them adds logic, so removing them changes no behaviour. The cost is readability. MyStockSoftkeyboard, FenshiMainView, TradeDateSearchView and others call the short forms, and their comments have to explain what Tool.av or Tool.o accepts.

One alias is not a plain duplicate. b(int year, int month, int day) formats a zero-based month as yyyy-MM-dd. Its comment says "same as formatDate", but no formatDate overload with that signature forwards to it. So I can't just delete it. I'll rename it to formatDate(int, int, int) and keep the String.format body exactly as it is: Locale.CHINA, the %04d-%02d-%02d pattern, and month + 1. I'll also reword the Javadoc so it no longer points at itself. I still need to check that the other formatDate overloads in the class have signatures that can't clash with three ints.

I'm deleting the aliases rather than marking them @Deprecated. The aim is to make the cryptic names impossible to use. A deprecation warning would leave three overloads of b sitting in the class. That matters because b meant three unrelated things depending on argument types: dp conversion, date formatting and decimal formatting. Overload resolution quietly picked one, which is exactly the confusion I want gone. Names like isNumber and getBrokerCode are also forwarders, but they are descriptive, so they stay.

The call-site edits need care in a few spots. b(int scale, String value) takes its arguments in the opposite order to formatDecimal(value, scale). Any caller has to swap them, not just rename the method, or the code may not compile or may bind to the wrong overload. The CharSequence caller in MultiFinanMoreListViewActivity already casts to CharSequence, so isEmpty((CharSequence) oldSortId) still selects the CharSequence overload. Tool.b(20.0F) and Tool.b(50f) have float literals, so they map cleanly to dpToPx. Comments that name the old aliases should name the new methods, so they still read correctly. Beyond the files I'm editing, every remaining reference to Tool.A, c, m, o, a, b, x, B, az, aE, av and i across the project still needs a look. The compiler will catch static calls, but reflection or string lookups would not be caught.

Tests should confirm behaviour is unchanged, mostly for formatDate. Calling formatDate(2024, 0, 5) must give "2024-01-05", so a zero-based January becomes 01 and single digits are zero-padded. In TradeDateSearchView the begin date is set seven days back through lenient Calendar rollover, and that should still render in the previous month. Since the forwarders had no logic, the real check beyond that is that the project builds with no stale alias references, and that the date-range toast and dp-based layout widths behave as before.